When an ad comes back through the custom-event load path and is served from the cache, the listener gets the ad, but the ad's click and impression actions are never attached to that request. Clicks and impressions from cached custom-event ads should be reported exactly as they are for the regular loadAd cache path.

Today loadAdForCustomEvent takes an entry out of the cache with getAdOrNullFromCache and passes only adFromCache.ad to dispatchAdLoadedEvent. That bypasses AdLoadCoroutine, which is where the click and impression actions get attached, including the "cl" click flag in the impression map. The result is that cached custom-event ads lose their callbacks. I can't just build an AdLoadCoroutine and call run(). run() does its own getAdOrNullFromCache lookup, and the entry has already been taken, so it would either take a second ad or find nothing and miss.

My plan is to give AdLoadCoroutine an optional taken CacheEntry that defaults to null. run() uses it when it is set and looks in the cache only when it isn't. Existing callers keep their current behaviour. The custom-event path passes the entry it already holds, with clickFlag true and a fresh ULID. A test should check two things: a cached custom-event ad gets its click and impression actions, and the cache is read only once per request.